On the order signing screen, if the photo upload fails, the submit button stays dead. It shows "提交" again, but tapping it does nothing, so the user has to leave the screen to retry. After a failed upload, the button should work again so the user can resubmit.

uploadPhoto() detaches the click listener from btn_do_lay so that receipt() can't be triggered again while the upload is in flight. In the handler, message 2 (success) reattaches the listener, but message 3 (failure) only dismisses the progress dialog, resets the text to "提交" and toasts "上传图片失败". After a failure, the button looks ready again but has no listener, which is the bug.

The fix is to reattach OrderSigningActivity.this in case 3, mirroring what case 2 does, and to update the Javadoc on uploadPhoto(), which currently says only success reattaches it. I'd rather not skip the detach during upload, because the detach is what guards against double submission. Other paths through uploadPhoto that might bail out before reaching the handler still need a look. A test should force the failure path and confirm a second tap reaches onClick.